The song rows' download button and the song lists' per-row download and cached indicators call the media cache utility under names it does not provide, so those calls fail to resolve. The screens need to reach the existing cache behaviour under those names, with nothing else changing.

Today MediaCacheUtils exposes toggleDownload, and updateItem simply forwards to it. It also has getNetworkStatus and isMediaCached, which the lists use for a row's download state and cached flag. The callers, the download click in app.music.ui2.PlayMediaAction and the song list rows, probably use playItem, rememberCacheState and rememberIsCached. Those names don't exist, so the calls have nothing to bind to. Renaming the existing methods would break whatever already calls them, including updateItem. The simplest fix is to add thin forwarding methods with exactly the signatures the callers expect.

The argument order matters. rememberIsCached takes (changed, composer, mediaId) and passes them straight to isMediaCached in the same order. rememberCacheState returns the same Integer that getNetworkStatus returns, null included. playItem, despite its name, only toggles the download, just as updateItem does. A test should check that each new method gives exactly the same result as the method it forwards to.